The library's Songs tab breaks when DownloadManager holds a running download request with no matching ActiveDownload record. This happens when a song is queued twice and then stopped. The tab should skip such orphan requests and still list songs normally, instead of failing to show them.

In LibrarySongsFragment, the code walks a DownloadManager cursor and maps each request id to a track id through ActiveDownload.getByRequestId. It then adds activeDownload.track_id to a set. When a song is queued twice and then stopped, one request stays running with no record, so the lookup returns nothing. Dereferencing that result probably throws and stops the tab from populating. I could try to cancel orphan requests or stop the double enqueue, but the query loop is where the missing record actually bites. Skipping null results there is the smallest fix that holds whatever the cause of the orphan. I'll use activeDownload?.let and note it in the comment. The set then holds only ids that have records, and updateDownloads still runs.

The test in LibraryTest adds Concrete Gold and then enqueues a bare DownloadManager request against the server's "/nothing" path, with no record behind it. It then opens library tab 2 and checks within 5000 ms that "Slow Roll" shows. That pins down that an orphan request doesn't keep the songs list from rendering.